Several item-click listeners implement project-local callback interfaces (ItemClickCallback, and an unclearly named one) instead of BaseQuickAdapter's own click-listener interface. This makes it unclear what contract they satisfy when attached to adapters. They should implement the library's standard listener so wiring is consistent.

BuddyClickListener in SelectFrequentsActivity implements unnamed.ItemClickCallback, a local interface. Its handler takes a BaseQuickAdapter, a View and a position, which is probably the library's OnItemClickListener signature under another name. The same local interface appears on ContactClickListener in SelectGroupsActivity and on CallbackAdapter2. ResourceItemClickListener uses yet another local interface, jq0, with a method d1. Having parallel interfaces for one callback is the confusion. I switch each implementer to com.chad.library.adapter.base.listener.OnItemClickListener and keep the existing method body. I do this instead of keeping the local interface as an alias, because an alias would leave two types for one contract.

This file only needs the import and the implements clause changed. Its onItemClick override probably already matches, but I should check that. ResourceItemClickListener needs d1 renamed to onItemClick. I still need to check every setOnItemClickListener call site and any remaining users of ItemClickCallback or jq0. A test should confirm that tapping a buddy still toggles it in both selectedIds and selectedBuddies, with the two lists kept in step by userId.